Several loops in the construction gate use loop variables named raw1, raw2 and raw3. These names say nothing about what each loop walks over, so the nested loops over entries and features, and the loop over builders, are hard to read and easy to mix up. Give these variables names that say what they hold, and keep the behaviour exactly the same.

The construction gate walks the "entries" and "survey" arrays of the construction block. For each entry it walks the entry's "features", and elsewhere it walks each entry's "builders". The loop variables are raw2, raw3 and raw1. The numbers carry no meaning and do not even follow the order of nesting, so a reader has to trace each one back to its array to know whether it is an entry, a feature or a builder. I will name them entryRaw, featureRaw and builderRaw. That keeps the "raw" suffix, which sets the JsonElement apart from the JsonObject made from it (e and ft). I leave e and ft as they are because they are already short and clear in context. The same kind of clean-up is going on in Lexicon, Render, Pages and MailDesk, which replace edition1, players2, boss2, original2, log2 and cleaned2, so this fits the same pass.

This is only a rename inside local loops. Each new name has to be unique in its scope and must not shadow anything. No logic changes: the paired and builders indexing, the seen set and the Kinds.display call all stay the same. I expect the existing tests for the gate to pass unchanged, and I do not need a new test.